The MySQL table generator produces broken or wrong DDL in several common cases, and I want the CREATE and ALTER statements it emits to be valid SQL that matches the model. A table or column description containing an apostrophe ends the COMMENT string early. A length on a column whose Java type already maps to a sized type, such as decimal(p,s), ends up with two size clauses. Primitive fields like int find no type. The primary key always names `id`, even when the id property maps to another column, and a model without id gets a key on a column that doesn't exist.

Today MysqlRepositoryUtil takes the table description from the table annotation, or from the table name when there is none. It takes each column comment straight from the column annotation's desc(). Both are placed inside single-quoted COMMENT '...' literals without escaping, so one apostrophe breaks the statement. I'll double every single quote, which is the standard SQL escape, at the point where each value is read: in the constructor for tableDesc, and in the three column-building methods for comment. I'm not escaping later in the templates, because the column templates and MYSQL_ENGINE are shared with other text that must not be touched.

For length and precision, the three column builders all append "(len)" or "(len,precision)" to whatever toJdbcType returned. That works for a bare "varchar". For a mapped type that already carries a size it gives two size clauses. So the annotated size should replace the first parenthesised group if there is one, and otherwise be appended. One replaceFirst on "\\(.*?\\)|$" does both. The reluctant quantifier keeps it to the first group, and the replacement text holds only digits, commas and parentheses, so there are no '$' or backslash surprises. jdbcType can still be null when the Java type is unmapped. Wrapping it in String.valueOf gives "null(20)", which is the same text the old concatenation produced, so the null handling doesn't change. That fix belongs in the lookup, not here.

The lookup key comes from the field's class name, and primitives give names like "int" that have no entry in MYSQL_JAVA_JDBC_MAP. I could add primitive keys to the map. Mapping the class to its wrapper before taking the name keeps one entry per type instead. MethodType.methodType(clz).wrap().returnType() does that with no hand-written table. For non-primitives it returns the class unchanged, so byte[] still looks up as "[B".

For the primary key, generateSql always appends MYSQL_ROW_PK with a literal `id`. When the model has an id property, I'll take its column from attrMapping, falling back to "id" when that is blank, and substitute it into the clause. When fieldMap has no "id", there should be no key at all. Every column line ends with ",\n", so I'll cut the last two characters and put the newline back. That assumes at least one column was written. A model with no fields would lose part of the CREATE header, so it's worth checking whether that can happen. The comments in generateSql and generateSingleColumn that say the PK is always appended need updating too.

The same problems exist in the SQL Server, Oracle and MySQL table-generate utilities, so they need matching changes. SQL Server's ALTER template also uses %S, which upper-cases the table name and should be %s. Oracle keeps its own sized-type note. MysqlTableGenerateUtil decides whether there is an id from the first sorted field rather than fieldMap, and that difference needs a look.

Tests should pin down that a description containing an apostrophe comes out doubled in the table COMMENT and in column comments for both create and alter. A len on a type whose mapping already carries a size should give exactly one size clause. An int field should get the same column type as an Integer field. A model whose id maps to another column name should have its PRIMARY KEY on that column. A model without id should end its last column with no trailing comma before the engine line.